The web pay order task wraps the order request in a catch-all that prints the stack trace and returns null. The result handler then shows a fixed local message ("本地服务器错误,生成预支付订单失败") in place of the real cause. This hides real faults during development and makes this path behave differently from plainer code elsewhere. The wanted outcome: the request's result and its own message drive what the user sees, and unexpected exceptions surface instead of being silently swallowed. The WeChat pay flow should behave the same way.

Right now `doInBackground` calls `ApiClient.requestPayOrder` inside a try/catch on `Exception`. Anything thrown there gets printed, and a null `ResultCode` is returned. Examples are `Double.valueOf` on a bad price or discount string, or a missing `userInfo` or `deviceInfo`. `onPostExecute` then guards with `result != null` and builds a fallback message for the null case. So a programming or data error looks, to the user, like a server failure.

I want to drop the wrapper and the null branch. `doInBackground` becomes a direct return of the request. `onPostExecute` then branches only on `result.code == 1`: it calls `activity.openPayPage(result.data)` on success and toasts `result.msg` otherwise. The main risk is whether `requestPayOrder` can itself return null, for example when the server is unreachable. If it can, `onPostExecute` now throws on `result.code`. That still needs a look, and a test should pin down what the caller sees in that case. Removing the catch also only compiles if `requestPayOrder` declares no checked exceptions, which is probably the case, but I'll confirm.

`WeChatPayActivity` has the same pattern in `payStepOne` and `payStepTwo`, so it gets the same treatment. There, `startActivity` is no longer wrapped for `ActivityNotFoundException`. A missing WeChat client would then raise an error instead of showing "请检查是否安装客户端", and that needs checking too. Tests should cover three cases: code 1 opens the page, a non-1 code shows the server's `msg`, and a thrown or null result behaves as intended.